The hammer rotation procedure and the two armor definitions use cryptic local names: the block state is held in `_bs`, and each shared armor material in `enuma`. Anyone reading or changing the rotation logic or the armor stats has to work out what these stand for. I want them renamed to descriptive names that say what they hold, so the code is easier to follow and safer to edit. Nothing in how blocks rotate, how the facing is read, or how the armor pieces are built should change.

The rotate hammer effect is a chain of checks. Each check creates an anonymous object whose `getEnumFacing` method reads the block state at a position. It walks the state's property keys and returns the value of the property named "facing". If an exception is thrown, it returns `EnumFacing.NORTH`. When a branch matches, a try block reads the state at (x, y, z) again, finds the same "facing" property and writes a new value with flag 3. A comment already notes that flag 3 notifies neighbours and sends the change to clients, and that any exception leaves the block as it was. The branches visible here move SOUTH to WEST, WEST to EAST and EAST to NORTH, and one earlier branch sets SOUTH.

Every one of these reads stores the state in a local called `_bs`. The name is short, has a leading underscore and tells a reader nothing. In a method with this much repeated nesting, an unclear name makes it harder to see that each block is doing the same simple thing. The armor definitions have the same problem: the material passed to all four `ItemArmor` pieces is called `enuma`, which reads like a typo rather than "the armor material". I'm renaming these to `state` and `armorMaterial`.

The code itself points to a bigger cleanup. The four copies of the anonymous `getEnumFacing` object and the four copies of the set-facing loop could become one helper, and the whole chain could become a lookup from current facing to next facing. I'm leaving that alone. This task is about readability of names, and any restructure would risk changing behaviour, for example the NORTH fallback on exception, or the order in which branches are tested. A pure rename keeps every call, argument and flag exactly as it is, so the only thing to review is whether the new names resolve correctly.

That is the edge case worth thinking about. Each `state` is declared either inside an anonymous class method or inside its own try block, so the declarations don't collide with each other. However, if the enclosing procedure method already has a local or parameter named `state`, the try-block declarations would fail to compile as redeclarations. I still need to check the method signature and the code above these branches for that. Inside the anonymous classes, shadowing an outer name would compile, but it would be confusing, so I'll treat any existing `state` as a reason to pick a different name. For the armor, `armorMaterial` is captured by four lambdas. It stays effectively final because it is assigned once, so the captures remain legal. I should also confirm nothing else in those `initElements` methods already uses that name.

The other changes are the matching renames in the netherite armor and stormtrooper armor elements: the material argument in each of the four helmet, body, legs and boots constructors. The material parameters themselves, including the empty sound resource location and the existing comments about shared material and render index 0, stay as they are.

There is no new behaviour to test, so the check is that nothing moved. The project must compile. Using the hammer on a block with a "facing" property should still step through the same sequence: SOUTH becomes WEST, WEST becomes EAST, EAST becomes NORTH. A block without that property should be left untouched. The four armor pieces of each set should still register under the same registry names with the same protection and toughness.